In viewData, the callback parameter is copied into a final local named callback, and the two near-identical names are then used side by side. This makes the method harder to read and easy to misuse. I want the method to use the parameter directly throughout, with no change in behaviour.

Right now viewData takes callBack, copies it into a final local called callback, and then uses the two names side by side. getCachedData receives callBack, while getNetData and refreshOnView receive callback. Both names point to the same object, so there is no bug. But the two spellings differ only by one letter's case, and a reader has to stop and confirm they are really the same thing. The final copy also does nothing that I can see in this method: no anonymous class or lambda here captures it. It is probably left over from earlier code. Whether the parameter needs to be effectively final for any capture still needs a look, but within viewData it is never reassigned.

I'll drop the local and use callBack everywhere. I'm choosing that over renaming the parameter to callback so the signature stays as it is. The inner check of !skipCache is redundant, since that branch already requires !skipCache, but I'm leaving it alone to keep this change purely about naming. Behaviour should not change. Existing tests for a cache hit (the cached result is delivered with status 200, then a network fetch), a cache miss (network only), and skipCache (network only) should still pass.